The designer-script layout classes name the parameters of LS_general inconsistently. In this class the second parameter is called anchorMe and the props map is called parent, which misleads readers. We want one naming scheme across all layout scripts so they read uniformly.

Here LS_general takes its root view as anchorMe and the properties map as parent. Across the project the signature is the same (BA, View, LayoutValues, Map, views map, width, height, scale), but sibling classes differ on the names. Some use la or originalSize for the LayoutValues argument, and some use _b4avisibleitems or parent for the Map. In this file the misleading one is the Map called parent, since elsewhere parent is the View. I will rename the View to parent and the Map to props, and keep lv, so the signature matches LS_laygrid1 and LS_laydialogreview.

This is a pure rename. The types, the parameter order and the throws clause stay the same, so callers that pass arguments by position are unaffected. I do need to check that no line in the body still refers to anchorMe or to the old parent as a Map. From what I can see, the body uses only views and the scale calls. The other script classes get the same props and lv names. Compiling is the check that matters here, along with running one layout to confirm it renders as before.